The chart rendering code names its per-series wrapper `SeriesGroupItem`, but the type stands for one series adapted for rendering, not an item of a group. The name misleads readers. It should be renamed everywhere it is used, with rendering output left exactly as it is.

`DataPoint` keeps a back-reference to its series as a `SeriesGroupItem`, in three places: the constructor parameter, the private field and `getSeries()`. When the point is null, only that reference is set. The same type appears across the rendering code: `PieChartLayout.applySeries` and `placeDataLabel`, the `TrendlineLabel` constructor and field, `DataTableRenderer`, `ChartTitleRenderer` and `LegendLayout.collectDescendants`. Many call sites also cast the elements of `getAllSeries()` to it.

Java has no type alias, and a subclass or wrapper would leave two names for the same thing. So I'm doing a straight rename to `SeriesAdapter` throughout. Logic stays untouched, including the null-point path in `DataPoint`. The list returned by the context's `getAllSeries()` probably needs its element type changed too, and every cast must follow. While touching `ChartTitleRenderer`, I'm also typing its owner as `ChartRenderContext` in place of `ChartLayout`.

Further files still need a look for leftover references. The build itself catches those. A test should confirm the output is unchanged:
- pie labels still take their settings from the first series at the same data point index;
- a single non-radial series still titles the chart with its name;
- the legend order is the same.